On the project progress screen, reloading after a comment is posted or after returning with result code 100 appends duplicate entries once the user has paged past page 1. A failed load also leaves the refresh spinner running and the page counter advanced, with no message. Reloads should show a fresh list, and failures should stop loading and tell the user.

At present, onNext clears speedListBeanList only when page equals 1 and otherwise appends. onActivityResult (for resultCode 100) and onCommentSuccess call getDataFromServer without touching page. After the user has scrolled to page 2 or later, such a reload fetches that same page again and appends it to the list that already holds it. That is where the duplicates come from. The simplest fix is to set page to 1 before calling getDataFromServer in both places, so onNext takes its replace path. The comment in onNext then has to say that these reloads reset the page, not that they reuse it. I prefer this to making onNext always clear, because load-more still needs the append path.

onError is currently empty. It should call SmartRefreshLayoutUtils.onLoad(refreshLayout) so the spinner stops. It should also step page back when it is above 1, so the next load-more retries the failed page rather than skipping it. A toast, "加载失败", lets the user know the load failed. A test should check that a comment on page 2 or later leaves a list with no duplicates. It should also check that a failed page-3 load leaves page at 2 and ends the refresh.